In LocalTestingConfigProvider's kind-0 branch, the locals for the three resolved providers are called schedulerSupplier, volumeProvider and soundSupplier. These names have nothing to do with the objects they hold, which makes the PackSessionCoordinator wiring hard to read and check. The names should match what each value actually is.

In case 0 of the switch, provide() hands me three objects. contextSupplier's result is cast to PackWorker, defaultProvider's to AssetPackStorage, and localTestingProvider's to CompletionFlag, and all three go into new PackSessionCoordinator. They are stored in locals named volumeProvider, soundSupplier and schedulerSupplier. Nothing about volume, sound or scheduling is involved, so a reader has to trace each cast to learn what a variable holds.

I will rename the locals to worker, storage and completionFlag, after the types they are cast to. The provide() calls, their order, the casts and the argument order all stay exactly as they are, so behaviour does not change. I am leaving the field names contextSupplier, defaultProvider and localTestingProvider alone. The default branch probably uses them with their current meaning, since it casts contextSupplier to AppContextProvider. That branch needs nothing, because it does not touch these locals. No new test is needed; the kind-0 path only has to keep behaving the same.